UserSession exposes its yes/no state checks (subscription, login, trial use, first launch) as no-argument functions, so callers write isSubscribed() while model types elsewhere in the app are moving to plain Kotlin boolean properties. Please make these checks read like properties under the same names, isSubscribed, isUserLogin and so on, so call sites are consistent. Each check must keep returning exactly what it returns today, including when no profile is loaded.

Today UserSession has isSubscribed(), isNotSubscribed(), isAlreadyUseTrial(), isUserLogin(), isUserNotLogin() and isFirstLaunch(). All take no arguments and have no side effects. They derive their answers from purchases, from profile, or from the "launch" count read through Paper. Functions like these read more naturally in Kotlin as properties, and the same move is happening to Track.isFree and IVideoPlayer.isPlaying. I'll turn each one into a val with a custom getter rather than a stored value. The answers depend on mutable state: purchases change, profile gets cleared on logout, and the launch counter is bumped by registerLaunch. A getter re-evaluates on every access, just as the functions do now, so isFirstLaunch still hits Paper each time. The negated forms keep delegating to their positive counterparts. isAlreadyUseTrial keeps its expression and its doc comment unchanged. I'll move the login comment to sit above the isUserLogin property.

Inside the class, setUnsubscribedStreamViewed has to drop the parentheses. Every Kotlin call site in other files needs the same edit, so I'll search the whole project for each name. Java callers should probably keep compiling, because a Kotlin property whose name starts with "is" gets a getter of that same name. Tests should pin the values down unchanged. Empty or inactive purchases give isSubscribed false. A null or empty phone number gives isUserLogin false. The negated properties always oppose their pair. isFirstLaunch stays true until registerLaunch has run twice.